Across many activities, methods named dismissPreviousDialog do unrelated work: loading data, setting up listeners, submitting forms, and here recomputing the selected news day. The name misleads anyone reading the call sites. Each method needs a name that says what it actually does.

In this activity, dismissPreviousDialog dismisses nothing. Its comments say it recomputes the selected day from dayOffset. It fills startTime2, endTime and the date label, which setOnClickByDatePicker later parses. It is called during setup before any loadPriceData call can happen, and again in the retry path just before loadPriceData, because that method reads those fields. The name probably spread because the same placeholder was used in many activities and in FlyBaseActivity. I am renaming the method to updateSelectedDay, which matches its doc comment. This is a pure rename: the body, the call order and the comments about ordering stay as they are. I am not splitting or moving the logic.

Both call sites in this file have to change. The other activities get their own names, such as loadDescription in FlyBaseActivity, whose subclasses have to be updated together with it. I still need to search for any remaining dismissPreviousDialog references, including overrides. Nothing a test could check changes in behaviour. A compile, plus a check that the date label and the price load still work after a retry, covers it.